The play tests currently cover only combat and coin pickup on the first map. Much of what a player meets is never exercised: losing HP to a fall, dying and reloading the map, the chest that refills HP, a killed enemy respawning, the portal, the scripted events (dialogs, fades, spawned guards, music, ending back at the main menu), the pause menu's entries, and Continue after a restart. These paths should be pinned down end to end. The tests should also stop clearing the hero's hurt state by hand, so the game leaves that state on its own, as it does in play.

Today the combat loop in the play tests, and the shared setup in Play, reset the hero after each hit by setting Hero.hurtPending to false. The setup then steps one frame. This skips whatever the game does over the frames while the hero blinks after a hurt. If other state is tied to that window, perhaps a counter or the sprite's visibility, it is probably left half-finished. A later test that relies on the hero taking damage again could then see odd behaviour that a real player never would. As I add more scenarios that hurt the hero several times, such as falls and a death, that shortcut becomes a liability.

So I want one helper that lets the game recover by itself. It steps single frames while Hero.hurtPending is still set, then steps one more frame. The loop is capped at 40 iterations so a regression cannot hang the suite. The setup in Play and the combat loop will both call it. I chose frame-stepping over resetting more fields by hand. Listing fields by hand would mean tracking hero internals in the test code, and would still not prove the game clears the state itself.

With that in place, I can write the missing scenarios. First, dropping the hero from 950,380 costs exactly one HP, taking it from 4 to 3. The hero is then put back at 860,403. Next, I set hp to 1, let the hero recover, and drop again. A MessageDialog should appear within 60 frames with hp at 0. Pressing FIRE should lead to MapLoadScreen, and after dismissing it the hero should be back at x 12 with hp 4. So a death restarts the map at its entry point with HP refilled.

For the chest, I stand at x 220 with hp 2 and press FIRE. HP should return to 4 and the tx-10.an effect should appear. After a few frames the baox.an object should be gone. For the enemy, four hits put it in Enemy.deadEnemies. After 101 more frames it should be out of that list again, using the same sprite and within 20 pixels of homeX. That shows it is reused and comes back near home rather than where it died.

The script test is the broadest. Through reflection I first check that MusicPlayer's currentMusic is 1.mid on entry. Pressing DOWN at x 165 should take the portal, through a map load, to x 2200 with the csm.an effect. At x 1155 a dialog appears, and 20 frames later pixel 5,5 reads 0, which is probably the fade to black. FIRE returns to the game with a persistent enemy named guard as the last active one, and the screen fades back in. Killing the guard should raise a dialog without adding it to deadEnemies. At x 2300 a final dialog leads to MainMenuScreen within 3 frames.

The pause menu test walks every entry. It covers resume, sound options, help, and an entry reached by a further DOWN that RIGHT_SOFT closes. It also checks that one FIRE leaves us in the pause menu, and that LEFT_SOFT quits to the main menu. Most steps assert the screen exactly. Last, I check that Continue after quitting goes back to the saved map: MapLoadScreen's pending map should be m001.m, and the hero should start at x 12. These tests rely on helpers like until, dismiss, drop, hasEffect, onMap, enemy and StartTest's menu helpers. I still need to check that they behave as I expect.